When the teacher recommendation screen is closed, the location request it starts keeps running. Updates can still arrive after the screen is gone, and work queued on the handler can still fire. Leaving the screen should stop location updates, free the location service and drop any pending handler work, so nothing leaks or runs against a dead screen.

Right now locateUser() gets a LocationManagerProxy into a local variable and passes an anonymous AMapLocationListener straight into requestLocationData. Once that method returns, nothing holds the manager or the listener, so onDestroy has nothing to unregister. The listener is an anonymous inner class, so it keeps a reference to the activity, and the provider can keep calling it after destruction. onDestroy also leaves the handler's queued messages alone; today it only calls super.onDestroy() and clears hostActivity.

I'll keep both the manager and the listener in fields. The listener is assigned inline inside the requestLocationData call, which keeps the call site mostly as it is. In onDestroy I'll call removeUpdates with that same listener, then destroy() on the manager, then clear the handler with removeCallbacksAndMessages(null). One edge case needs a look: if the activity is destroyed before locateUser() ever runs, locationManager is null and onDestroy will crash. I need to check whether locateUser always runs from onCreate, or else guard against null. A test should finish the activity and confirm that no listener callback or handler message runs afterwards.